For Mintegral interstitial video ads, a later item on a placement whose shared wrapper already holds a ready ad never hears that the load succeeded. An item that was shown and closed also stops getting load callbacks if it loads again. Both should get onLoadSuccess, the same way reward video items should, so that callers are not left waiting on a placement that has an ad ready.

Items on one placement share an MTGInterstitialVideoWrapper from mInterstitialVideoAdList. When an item reuses the wrapper, load() calls mInterstitialAd.load(). That only starts a request when none is pending and no ad is ready, and results reach items through the shared listener. So when an ad is already ready, no callback fires and the new item waits forever. The fix is to check mMTGInterstitialVideoHandler.isReady() right after load() and call onLoadSuccess() directly. I'm keeping the guard inside the wrapper, not forcing a new request, because the ready ad is exactly what the item wants. The second problem is mIsShow. It is set in show and never cleared, and a showing item skips load callbacks. An item that was shown and destroyed, then loaded again, therefore stays muted. Clearing mIsShow in destroy fixes that, and I'll update the field comment to say so.

RewardVideoAdItem has the same two problems and needs the same changes. A test should cover both video types. It should show, click and close one item, then load it again and check that it gets a second onLoadSuccess. A later item on the same placement should get exactly one onLoadSuccess.